In the spacing decoration for the staggered grid, the flag for the first column is named `column1`, while its partner is `columnLast`. The mismatch is confusing and the name hints at a numeric column index. Renaming it to match its partner keeps the edge logic easy to read.

In `getItemOffsets`, the decoration computes several booleans from `spanIndex` and `spanCount`: `column1` when `spanIndex == 0`, `columnLast` when `spanIndex == spanCount - 1`, and `topBoundary` when `spanIndex < spanCount`. It also computes a bottom-boundary flag. It then calls `outRect.set`, giving full `spacing` on outer edges and `spacing / 2` elsewhere, and 0 at the bottom for rows that are not the last. The name `column1` sits oddly next to `columnLast`. It reads like "column number one" in a scheme that is otherwise about first and last positions.

I rename it to `columnFirst`, which pairs with `columnLast`. It is a local variable, so only its declaration and its single use as the left inset in `outRect.set` change, and behaviour stays identical. No other code should refer to it, but a quick search is cheap. No new test is needed: any existing offset tests should pass unchanged, since the left inset is still `spacing` for span index 0 and `spacing / 2` otherwise.